On the QR code screen, the save-image button stays disabled if storage permission is denied or if writing the image fails. In the write-failure case the user also gets no message. The button should become usable again with feedback, and the file stream used when decoding the downloaded image should be closed.

The save button `bnt2` is presumably disabled when the user taps it, so that the save cannot be triggered twice. I'd still confirm that against the click handler. Two paths never turn it back on. The first is the permission request's `onDenied` callback, which only toasts "无法获取存储权限". The second is the `IOException` catch in the background save thread, which only prints the stack trace, so the user gets neither a message nor a working button. For the permission path I re-enable the button right in `onDenied`. For the catch, the code runs on a plain `Thread`, so I post both a toast ("图片保存失败") and the re-enable through `runOnUiThread`. I'd rather do this than touch views from the worker thread.

Separately, the Glide-downloaded file is decoded with `BitmapFactory.decodeStream(FileInputStream(...))`, and that stream is never closed. Wrapping it in `use` closes it. A manual check should deny permission and then force a write failure, and in both cases the button should come back enabled.